Our MVP screens each declare their own view-marker interface. PlayerTabFragment, for example, points at a view type in the core module instead of the common base. Screens should all implement the shared common-library view contract so they are consistent and stop depending on scattered, redundant view interfaces.

PlayerTabFragment extends BaseMvpFragment with PlayerTabPresenter but implements MvpView from com.ixvolio.core.mvp.view. Its siblings do the same with per-screen interfaces such as CourseTabView, GroupTabView, MatchReportView, VideoListView, AnalysisView, MatchView and MatchChildView. ShowInfoActivity even uses a faceverify-local MvpView. These markers are scattered across packages and modules, so every screen drags in a different view type even though they all sit on the common library's BaseMvpFragment or BaseMvpActivity. I'll have PlayerTabFragment implement com.ixvolio.commonlibrary.base.mvp.BaseView and swap the import. That keeps the fragment's view contract in the same package as its base class. I'll make the same swap across the other screens rather than writing yet another interface per screen.

The fragment's callbacks need a check. If MvpView declared methods that BaseView lacks, and the presenter calls them through the view type, those calls must still compile. PlayerTabPresenter's generic bound probably also has to accept BaseView. Any leftover references to the old marker interfaces need a look before they can be dropped. A test should confirm that the fragment attaches to its presenter and still renders its team and player lists.